The count report's child screen has a floating menu with decode and save buttons, but no test covers it. Today a regression could leave those buttons visible while the menu is closed, or stop them reaching their targets, and nothing would catch it. The test should check the closed state, opening by the toggle, where each button leads, and closing again.

The child report test builds V9CountReportChildActivity, settles, taps trialButton, and checks the productLabel sent to createTrialReportOrder. It never touches the floating menu. I am adding the same kind of menu check to the relation report test, so I want the child screen covered in the same way. The activity exposes decodePopImage, savePopImage and closePopImage as fields, so I can use them directly instead of findViewById.

First I assert that neither button isShown before the toggle. Then I tap closePopImage and idle the main looper for 400 ms so the opening animation probably finishes. Tapping decode should start V9ZxGuideListActivity. Tapping save should show an alert dialog, which I then dismiss. At the end I tap the toggle again and idle, so the menu no longer covers the report and the existing trialButton tap and createTrialReportOrder assertion still run as before. For the new assertions the test class needs assertFalse, Looper, Duration and ShadowAlertDialog imported, which I still need to check.